BitmapLoadTarget is written against an image-loading target interface and a drawable-to-bitmap helper whose names say nothing: it implements `b_2`, overrides `i`, `k` and `l`, and calls `drawableToBitmap` from an app support package. It should use the image library's public target callbacks and a standard drawable-to-bitmap conversion. The JPEG re-encode behaviour must stay as it is.

Right now the class implements `u4.b_2`. The override `i(drawable)` turns the drawable into a bitmap through `app.support2.drawableToBitmap`, compresses it as JPEG at quality 100 into a byte stream, decodes it back and hands the result to `onBitmapLoaded`. The other two overrides, `k` and `l`, do nothing. The comment already says only `i` calls `onBitmapLoaded`, so `i` is the success callback and `k` and `l` are the start and error callbacks. I am mapping these to coil's `Target` as `onSuccess`, `onStart` and `onError`, and using androidx core's `Drawable.toBitmap()` for the conversion. I also need to fix the comment so it names `onSuccess`.

I am not changing the round trip itself. JPEG still drops alpha, and quality 100 stays. Everything else keeps its current behaviour. Other callers may still rely on the `drawableToBitmap` helper, so I need to check them before touching it. Whoever creates this target probably needs no change, because the constructor is unchanged, but I will confirm it is handed to coil as a `Target`. A test should load a drawable through `onSuccess` and check three things: the callback fires exactly once, the bitmap has the source's dimensions, and nothing fires from `onStart` or `onError`.